The sign screen has no test for what happens when ads are enabled but the reward video fails to load. In that case the user should see the ad-load-failure message and the loading dialog should close. No coins should be added, and the day should not count as signed. Without a test, a regression could give free coins or leave the loading dialog stuck on screen.

The existing sign tests launch MainActivity, capture the started SignActivity intent, build that activity and tap v_sign. The nearby test checks that no AdLoadingDialog appears, that no toast is shown and that the server's coin count is unchanged. Nothing covers the path where ads are on and the video load fails. I'll add a test that follows the same setup with a fresh phone number, 13800000103, so server state from other tests doesn't interfere. It calls App.initSdkConfig() so the ad switch is live. I expect the video load to fail in the test environment, but how the stub produces that failure still needs a look. After the tap, the result arrives asynchronously, so I wait until the latest toast text equals R.string.ad_load_fail.

By that point the loading dialog may already be dismissed. So I fetch it from ShadowDialog.getShownDialogs() instead of getLatestDialog(), run idle(), and assert it is no longer showing; that needs the assertFalse import. The test then pins down that the server's coins are unchanged and that tv_sign_signed_count still reads "0". Other tests in this area leave dialogs queued, and that queue is static and survives between Robolectric tests. The shared teardown in AppTestSupport also has to clear DialogQueue.dialogQueue, so one test's leftover popup cannot appear in the next one.